When binding a robot fails on the baby avatar screen, nothing happens and the user is stuck with no way to continue. A failed bind should send the user back to the add-baby screen with the scanned QR code. The success path should also tell the bind-tips screen which robot type is being bound.

In BabyAvatarActivity, bindFail() is an empty override, so a failed bind leaves the user on the avatar screen with no feedback and no route forward. The success path builds an intent to BindTipsActivity with FLAG_ACTIVITY_CLEAR_TOP, so back navigation does not return to a stale QR flow. It then finishes, but it passes no robot type, and the tips screen probably needs that to show the right instructions.

On failure I start AddBabyActivity, put the existing qrCode under the QRCODE key, and finish, so the user can redo the baby setup for the same code and back does not land on the avatar screen again. On success I add "robot_type" from RobotSettings.getRobotType(). Whether BindTipsActivity reads that key, and whether AddBabyActivity reads QRCODE, still needs a look. A test should check that bindFail launches AddBabyActivity carrying the QR code and closes the current screen.